The archive list screen has a handful of rough edges. Renaming an archive whose name contains brackets, such as "trip (2).zip", produces a garbled path. Importing an archive with a very short name like "x.zip" fails outright. A failed import still leaves a partial file behind and carries on as if it worked. Batch decompress and delete start even when every selection has been toggled off. Recreating the screen stacks up duplicate broadcast receivers, so each broadcast is handled more than once. All of these should behave sensibly, and the comments should describe how extraction actually runs now.

Renaming cuts the old file name off its path to get the directory. Today `oldPath.split(fileName)` treats the file name as a regular expression. With "trip (2).zip", the brackets become a group, so the pattern never matches the literal text. `split` then returns the whole path as `a[0]`, and the new name gets glued onto the full old path. Dots happen to work only because they match any character. The fix is to split on `Pattern.quote(fileName)` so the name is matched as plain text. I prefer that to rewriting the directory logic with `getParent()`. It keeps the trailing separator the rest of the code expects and changes only the matching.

Importing from a Uri takes the prefix before the first dot as the prefix for `File.createTempFile`. That method rejects prefixes shorter than three characters, so "x.zip" throws and lands in the catch. `ass` already starts with a default, which the comment says is "decom". The simplest fix is to keep that default when `list[0]` is shorter than three characters. I could pad the short prefix instead, but the prefix is only a temp-file name, so keeping the default is enough.

`copyFieUriToInnerStorage` currently logs any exception and returns normally. The caller then goes on to list a truncated file as if the copy had finished. I'll delete `fileDest` in the catch and rethrow, wrapped in an `IllegalStateException`, so the failure reaches the caller. I still need to check that the caller's catch handles this: it should list nothing and show no success message. The `finally` block still closes the streams, so rethrowing doesn't leak them.

In the batch menu, `compress()` and `delete()` both gate on `map.size() > 0`. The select-all toggle leaves keys set to false rather than removing them. So after selecting all and then deselecting all, the map is non-empty, and the action runs with nothing chosen. Checking `map.containsValue(true)` matches what the user actually sees. The loops inside already skip false entries, so nothing else changes there.

`initView` registers `mReceiver` every time a view is created, and nothing unregisters it. After a recreate, the old and new receivers both fire on each broadcast. I'll unregister in `onDestroyView`, which pairs with the view-scoped registration in `initView`. UnFragment gets the same treatment, since it has the same pattern. `ZipUtil.unzip` now opens the archive on the calling thread and extracts on a worker thread. A return of 1 therefore means "opened and started", not "done", and completion arrives later through `mHandler`. The comments on `doDecompression` and at the call site that sends the unzip broadcast need to say that. The code itself stays as is: the broadcast still goes out only when the archive opened.

For tests, renaming "holiday.zip" to "trip (2)" and back should leave exactly the expected single entry each time. Recreating the activity should leave exactly one receiver for each of the zip and unzip actions. It would also be worth covering three more cases if the harness allows:
- importing a two-letter-named archive succeeds;
- a failed copy leaves no file behind;
- batch actions do nothing after select-all then deselect-all.